The ad utility test code still reaches into classes and fields that have opaque names like r3.nl.a, r3.e30.c, x3.ya.b, kc, w7, and single-letter fields on AdOverlayInfoParcel. Nobody reading the tests can tell what a debug-logging flag, an "update already started" marker, the overlay's click listener, or the AES-GCM key parser is. The supporting classes now have descriptive names, and the tests should use them. Each test should check the same behaviour as before while reading clearly, so that failures can be understood and the tests kept up to date.

AdUtilsTest drives AdUtils through three areas, among others. The first is ad debug logging enablement. The second is launching an ad overlay from an AdOverlayInfoParcel. The third is parsing AES-GCM keys from a proto serialization. Today it does this by poking r3.nl.a.value, r3.e30.c, x3.ya.b.value and the parcel's fields C, b, Q, v and a (and a.B). It also builds kc instances and casts results to w7.Key. None of these names says what it is. AdUtils itself is moving to descriptive types: BooleanFlag, AdDebugLogging, AdFlag, ProtoKeySerialization, AesGcmKeyBuilder, and the AdFlagSupplier and KeyParser interfaces. Once that happens the test will not compile against the old names, so it has to follow.

The work is a rename by meaning, not a behaviour change. In the logging test, r3.nl.a is the flag that gates the update, so it becomes BooleanFlag.AD_DEBUG_LOGGING_UPDATE. r3.e30.c blocks the update when true, which marks an update already in progress, so it becomes AdDebugLogging.updateStarted. The sequence stays the same. With the flag off, nothing is logged. With the flag on but developer settings at 0, nothing is logged. With developer settings at 1 and the update already started, nothing is logged. Only when that marker is cleared do I expect "Updating ad debug logging enablement." to be logged and the "updated" key to appear in the "ad_debug_logging" preferences. The test resets the flag to false at the end. It should keep doing so, because static state leaks between tests otherwise.

For the overlay parcel, the roles follow from how the test uses each field. C is set to 4, so it is the overlay type. b and Q push "clicked" and "opened", so they are the click and opened listeners. v returns the activity, so it is the activity holder. a is a Properties object, so it is properties. B on Properties becomes useActivity, which is probably what routes the landing URL through the supplied activity. I still need to check that reading against the parcel class before I commit to the name. The assertions should stay exactly as they are: calls equal "clicked" then "opened", and the landing intent is started from the activity.

The flag supplier method zza_2 becomes getFlagValue, matching the AdFlagSupplier interface. x3.ya.b becomes AdFlag.DEFAULT. The new AdFlags holder points at that same instance, so setting its value should still be what primary returns. The secondary continuation still returns null on a failed task and logs "Error fetching settings." under FirebaseCrashlytics.

In the Tink test, kc is the proto key serialization built from a type URL, encoded bytes, an output prefix and an id. It becomes ProtoKeySerialization. The parser method d becomes parseKey. w7.Key becomes AesGcmKeyBuilder.Key, and keyBytes.a() becomes toByteArray(), which returns the raw bytes. The edge cases all stay pinned. TINK, RAW and LEGACY prefixes map to TINK, NO_PREFIX and CRUNCHY parameters at sizes 16, 32 and 24, and the id requirement of 7 is kept. A foreign type URL throws IllegalArgumentException. Version 1 fails with "Only version 0 keys are accepted". A 20-byte key throws InvalidAlgorithmParameterException. UNKNOWN_PREFIX fails with "Unable to parse OutputPrefixType: 0". A malformed payload fails with "Parsing AesGcmKey failed".

Beyond this file, the Kotlin AdUtils imports and the helper interfaces have to move together with the test, or nothing compiles. I also want to check any other callers of the old names. I keep every assertion and message text unchanged. Then a passing run shows the renames preserved behaviour, and it is the evidence that nothing beyond names changed.